ProductDetailsTintFactory is declared against the external javax.inject Provider interface, and its create method returns that type as well. The factory should conform to the project's own tint-supplying abstraction, so that the product-details wiring stops depending on javax.inject for this type.

At present ProductDetailsTintFactory imports javax.inject.Provider and implements the raw Provider. Its static create method builds a factory from a ProductDetailsModule and an AnalyticsTrackerProvider<AnalyticsTracker> and returns it as Provider<ProductDetailsTint>. The same migration is running across related classes, such as WishProvider, InjectionProvider and fadeIn. Each one moves from javax.inject Provider to a project-local interface. Here the target is TintSource, so I switch the implements clause and the return type of create to TintSource<ProductDetailsTint>, and I drop the now-unused import. The constructor, the fields and the counter arithmetic inside create stay as they are.

TintSource still needs a look. It must declare a get() compatible with the factory's existing get, or the class will not compile. Any caller that stores the result of create as a javax.inject Provider also has to change. A compile-level check should pin down that create returns a TintSource whose get still yields the module's ProductDetailsTint.